The date helper class has confusing names. `getMinute(Date)` returns hours and minutes ("HH:mm"), and `getHourMinute(Date)` returns only the minutes ("mm"). This is the reverse of what the names say, so anyone who trusts the name gets the wrong text. The date-to-string formatter is also misspelled as `formatDateTString`. Callers should get what the method name promises: minutes from `getMinute` and hour:minute from `getHourMinute`. The formatter should be spelled `formatDateToString` everywhere it is called. Other misleading local and parameter names in the class should read clearly too.

Right now most getters in ManageDate build a SimpleDateFormat, format into a named local, and return that local. The locals add nothing, and some of their names are wrong. The clearest case is the pair of time getters. `getMinute(Date)` uses the "HH:mm" pattern. `getHourMinute(Date)` uses "mm" and stores the result in a variable called `hour_minute`. The comment markers around them ("hour:minute" above the first, "minute" above the second) are placed as if each method did the other's job. The behaviour and the names have drifted apart, and a reader can't tell which one is meant.

I am fixing this by changing which method carries which pattern, not by renaming the methods. The comment markers already sit in the order I want: hour:minute first, then minute. So I keep that layout and put the "HH:mm" body under `getHourMinute` and the "mm" body under `getMinute`. The risk is that this changes behaviour for any existing caller. A caller that uses `getMinute` and relies on getting "HH:mm" will now get only two digits. I still need to search the project for every call to both methods. Each one must be checked against what it actually expects, and swapped if it was written around the old mismatch. I won't assume there are none.

The second naming problem is `formatDateTString`, which is plainly a typo. I am renaming it to `formatDateToString` and leaving the body untouched, so it still formats with "yyyy-MM-dd". MainActivity calls it three times while setting the default check-out date and the two-days-out check-in/check-out pair. Those calls must move to the new name, or the build breaks. I should also grep for any other users. While I'm in MainActivity, a few locals have misleading names. An intent to the hotel search screen is named `chooseDestinations`. The end-of-range date string is called `startDate`. A StringBuilder named `v` shadows the View parameter idiom. Renaming these to `searchHotels`, `endDateString` and `pickedDate` costs nothing and changes no values.

Inside ManageDate the other renames are cosmetic. `subDays` takes `daysToAdd`, which reads backwards, so it becomes `daysToSubtract`; the arithmetic stays the same. In `isValidDate` the boolean is named `convertedDate` but holds a validity flag, so it becomes `isValid`. The strict, non-lenient parse and the full-length position check stay exactly as they are. `dd` in the confirmation-date methods becomes `now`, which is what it holds. Elsewhere in the class, each getter simply returns `sdf.format(...)` directly. The patterns stay the same, so day, month and year output does not change.

One thing to keep in mind: most methods still assign the shared `sdf` field instead of using a local formatter. I'm leaving that as it is here, since the purpose of this change is naming. Changing how the field is used would widen the scope and could affect `isValidDate`, which also writes `sdf`.

A test should pin the swapped pair first. For a Date at 14:07, `getHourMinute` must return "14:07" and `getMinute` must return "07". `getHour` must still return "14". `formatDateToString` should give "yyyy-MM-dd" output for a known date. `subDays(1)` should land exactly one day (86400000 ms) earlier. `isValidDate` should accept "2024-02-29" and reject "2023-02-30" as well as a string with trailing characters after a valid date, so the renamed flag is shown to carry the same result as before.